Three things are wrong with the background location service. When the driver stops, the server keeps getting the last moving position, because fixes with zero speed are never stored for sending. When the session has expired, the server answers HTTP 403 with no body, so the app never logs the driver out and keeps posting. When location permission is missing, the service does not actually stop. It should report stops, end the session cleanly on 403 even without a body, and shut itself down properly when permission is absent.

Today onLocationChanged assigns gpsLocation only inside the branch where the fix has a speed that is not 0.0f. sendLocationServer prefers gpsLocation and never clears it, so once the vehicle halts the same moving fix is resent every cycle. The server never sees the stop. I will assign gpsLocation for every fix at the top of the callback. The speed-limit check through checkSpeedStatus stays inside the non-zero-speed branch, so zero-speed fixes are still not checked against the limit. I also need to correct the KDoc on both functions, which currently describe "moving fix" behaviour.

The socket API callback reads responseSocket.body() first, and the 403 test sits in an else-if deep inside the non-null branch. A session-expired 403 comes without a body, so that branch is never reached. I will check responseSocket.code() == 403 before reading the body and call Utils.stopServiceAndClearSharedPref there, then drop the nested check. With a null body the rest of the handler does nothing anyway. The geofence service has the same pattern in both of its order fetches and needs the same fix. A test should return a bodiless 403 and assert that the service stops and the prefs are cleared.

In the permission check, the code calls onDestroy() by hand. That runs teardown without stopping the service, and execution then falls through into requesting location updates. The system will probably call onDestroy again later. I will call stopSelf() and return, so the system drives onDestroy exactly once and no update request is made without permission. A test should revoke permission, start the service, and check that it stops and that no updates are registered.